SampleService5 opens a JMS connection through a factory to publish, but never closes it, so each run leaks a connection along with its session and publisher. A second place swallows JMSException and prints nothing. Connections should always be released, and failures should be reported the same way as elsewhere.

In the method around line 99, the code uses `factory` to publish. It catches JMSException and prints "SampleService5 JMSException: ..." to stdout. After that, nothing closes the factory. The connection, and the session and publisher that depend on it, stay open whether the publish succeeds or fails. The fix I'd use is a finally block that calls `factory.close()` when `factory` is non-null. Closing the connection also tears down its session and publisher, so I don't need to close each one separately. The null check covers the case where creating the factory itself threw. `close()` can also throw JMSException, so I wrap it in its own try/catch and log with the same message format.

Around line 195 there is an empty `catch (JMSException e)` that silently drops errors. I'll add the same println there so failures show up consistently. A test should check that close is called on both the success path and the exception path.